Paying a not-yet-paid order from "My orders" does not reuse the shop's checkout. That checkout always places a fresh order, so it cannot settle one that already exists. The checkout should take an existing order's number and amount and just pay that order, with the usual pay-type choice and a total that matches the order.

Right now OrderConfirmActivity's initView reads the checkout extras (goods name, price, goods_num, freight) to build the screen. The submit doc comment says the order is placed once and then paid with the picked pay type. Nothing lets a caller pass in an order that already exists. So the order list has to send users to a separate screen keyed by order_id, and that list is now being switched to call goGoodsPayActivity with order_no and amount in the extras. I'll read both in initView, into the orderNo and amount fields, and let submit skip placing the order when orderNo is present. It then pays with that number and amount. This beats adding a second pay screen, because the pay panel and totals display are reused.

For edge cases, a normal checkout doesn't send these extras. getString then returns null and getDouble returns 0.0, so null orderNo has to keep meaning "place one first". Also, whether orderNo is only assigned by placing an order elsewhere in submit still needs a look. Tests should check that a handed-over order is paid without a new order request, and that a plain checkout still places exactly one.